The home schedule card keeps its "already scrolled to the preferred session" flag in a holder type, cc.r_2, whose name and field (a) say nothing about their purpose. Please make it plainly a mutable boolean shared between the adapter delegate and the schedule binder, with unchanged behaviour: scroll once, never again.

Right now HomeAdapterDelegate creates a cc.r_2 object and hands it to HomeScheduleBinder. The binder reads and writes its field a. It scrolls the viewPager to preferredSession only when a is false and preferredSession is not -1, and it sets the flag before scrolling so later rebinds leave the page alone. The logic is fine. The problem is that the type's name says nothing about what the object does, so a reader has to work out that it is a captured boolean. Kotlin's own Ref.BooleanRef, with its element field, is the standard shape for exactly this: a mutable boolean captured by a lambda.

I'll switch the delegate's local, the binder's field and constructor parameter, and the read and write sites to Ref.BooleanRef and element, and import kotlin.jvm.internal.Ref in the binder. I still need to check that the delegate's file already imports Ref, and whether cc.r_2 is used anywhere else before I consider removing it. A test should pin down three things. The first bind with a valid preferredSession scrolls once. A rebind does not scroll again. A preferredSession of -1 never scrolls and leaves the flag unset.